When the folder screen opens the private-folder creation screen, it marks first-time versus repeat use with bare numbers 0 and 1. Readers cannot tell what these mean, and they can drift from what the creation screen expects. The launch modes should read clearly without changing behaviour.

In MyFolder, when isFolderPresent is true, the fragment builds an Intent for CreatePrivateFolderActivity with "launch_mode" set to 1 and passes the existing userFolderCollectionId. Otherwise it sends 0 with a collection id of 0 and a null ContentJSON. Those literals only make sense if you open the activity to see how it reads them, and nothing ties the two sides together. I will refer to the activity's own mode constants, MODE_SECOND_TIME and MODE_FIRST_TIME, so the caller and the receiver share one definition. No other file changes, so I expect the activity already declares them. I still need to confirm they exist and are visible from this fragment.

The risk is a silent change in behaviour. MODE_SECOND_TIME must equal 1 and MODE_FIRST_TIME must equal 0, and they must have the same int type that putExtra sent before. Otherwise the activity will read a different mode. The extra key, the collection id and the call_from_my_folder flag stay the same. A test should check that the folder-present branch still sends the repeat-use value with the real collection id, and that the other branch sends the first-time value with id 0.